The delete-forever flow is wired to the shared view model from the change-current-account challenge. Its factory hands it a SetCurrentAccountViewModel, even though the delete screen has nothing to do with switching accounts. The flow should be owned by its own delete-forever view model. That way its coroutines and effects live with the delete screen, not with an unrelated flow's state.

Right now DeleteForeverModelImpl_Factory builds the model from nine providers. It casts the second one to SetCurrentAccountViewModel and imports that type from the changecurrent package. The model itself uses that view model only for its viewModelScope. It launches start() there in init and again in retry(), and start() runs the challenge check, the delete web page and the account removal. So whichever view model is passed in owns the lifetime of the whole deletion. Borrowing the change-current one ties delete-forever to another screen's scope, and it forces a dependency across packages.

The model now takes a DeleteForeverViewModel from its own package. That view model also defines the Effect type the model emits. In the factory I cast the second provider to DeleteForeverViewModel and drop the changecurrent import. The other eight providers and their order stay the same. The logout factory has the same problem and gets the same treatment with LogoutViewModel. I still need to check that the graph binds DeleteForeverViewModel to the second provider; otherwise the cast fails when the factory runs. A test should build the model through the factory and check two things: start() runs in the delete view model's scope, and clearing that view model cancels a pending challenge or web step.